The Compose layout code behind the word-info screen, and the other screens built the same way, refers to modifiers, alignments, measure policies and layout-node setters through short, opaque names. Examples are `o0.h_2.S`, `o0.b_2.a.h()`, `g1.h0_2`, `i1.g_2.Q` and `node.d()`. A reader cannot tell which value is the top alignment or which setter applies density. That makes the hand-maintained build sequences risky to edit. The wanted outcome is that these references use the public Jetpack Compose UI API names, with the same layout and behaviour as today, so the code can be read and changed safely.

Right now the pronunciation-chip lambda in `SpanContent` builds two nested row nodes by hand. It starts from `o0.h_2.S` as the base modifier. It gets a measure policy typed `h0_2` from `t0_2.a` and passes it `o0.b_2.a.k()` for the outer row and `o0.b_2.a.h()` for each chip. It takes the node factory from `i1.g_2.Q`, calls `a()` for the constructor and `w_2.a(...)` for the content materializer. Then it writes four values through `d()`, `b()`, `c()` and `f()`. Nothing in those names says what they are. The only way to learn that `d()` pairs with the measure policy is the value passed alongside it in the same updater call.

These are the public Compose UI types under unclear names. The outer row reads as a top-aligned row, so `k()` is probably `Alignment.Companion.getTop()`. The chip row passes 48 in its changed flags along with an explicit vertical alignment, so `h()` is probably `getCenterVertically()`. The four setters line up with the values they receive: measure policy, density, layout direction and view configuration. I'll change the references to `Modifier.Companion`, `Alignment`, `MeasurePolicy`, `ComposeUiNode.Companion` with `getConstructor()` and the `getSet...` setters, and `LayoutKt.materializerOf`. I'll add the imports to match. The local modifier values (`sized`, `clipped`, `clickable`, `padded`) become `androidx.compose.ui.Modifier`.

I'm keeping the scope to renaming symbols. The file's own comments, and those in the sibling screens, stress that the node setup order and the start/end group pairs must be preserved. Rewriting the block as an idiomatic `Row { }` would look cleaner, but it would change the group keys, the changed-flag bitmasks and possibly the recomposition behaviour. So every group key stays the same: 693286680, -1323940314, 2058660585 and 324567496. The calls to `disableReusing`/`enableReusing`, the applier check and the order of the four updater writes also stay the same. Helpers I can't yet map with confidence stay under their current names. These include `t0_2.a`, `o2_2.b`, `SizeKt.o`, `q.n_2.e`, `q.g_2.d`, `c2.h_2.f`, and the `d1_2` locals typed `c2.e_2`, `r_2` and `m4_2`. That keeps the change mechanical and reviewable.

The main risk is that a readable name points at a different member than the old one. Top versus center-vertically matters most, because swapping them would silently shift the chip content. The setters matter too: a density setter handed a layout direction would fail at runtime or mis-lay out. I need to confirm that `k()` and `h()` really resolve to top and center-vertically. I also need to check that `materializerOf` returns the same `Function3` shape over `s1_2<ComposeUiNode>` that `rowContent.invoke(s1_2.a(s1_2.b($composer)), $composer, 0)` expects. Otherwise the invoke call won't compile.

The same pattern shows up in `WordInfoScreen.ItemBlock`, `BihuaScreenKt` (where the box uses bottom-center alignment), `PoetryItemContent` and probably other screens. All of them should move together so the project doesn't mix two vocabularies for the same types. Any file still importing `g1.h0_2` or `g1.w_2`, or using `i1.g_2.Q` and `o0.h_2.S`, needs a look. The old classes may still be needed by code I haven't converted.

For tests, behaviour should be identical, so a UI test of the word-info screen should pin it down. It should render an element with several span children and check that one chip appears per span. It should check that chip content is vertically centered in its 32-dp row while the outer row keeps top alignment. And clicking a chip should still trigger that chip's own `OpenLinkAction`. A successful compile alone already catches most wrong setter mappings, since the setter types differ.